The aggregation script and pipeline classes sit in the general GUI package, while the aggregation editor is being gathered into its own package. The bookmark editor should keep validating aggregation text against the relocated script class. That way, saving a bookmark rejects invalid pipelines exactly as it does today.

Today AggregationBookmarkEditor.validateQuery builds an AggregationScript from the bookmark text and calls parse(). The result is ignored; the only point is to let an Exception escape when the script does not parse. The aggregation classes are moving into t3.eldanex.gui.aggregation, next to the new AggregationHost, and the parse entry point is now called parsePipeline. So this editor has to import the class from its new package and call the renamed method. QueryDialogBase already does the same, and there the parsed result is kept as an AggregationPipeline. I am not adding a compatibility alias in the old package, because every caller would still point at the wrong place.

The behaviour should stay as it is: validateQuery still only parses and throws on bad input. I still need to check that parsePipeline throws on the same inputs that parse did. That includes empty text and malformed stages. A test should pin down that valid pipeline text passes validateQuery and that malformed text makes it throw. Any other callers of the old import or of parse() in files I haven't touched still need a look.